The callback interface in the callback package is called ClickListener, but its only method is refresh(), and it asks the implementer to reload its list. The name misleads anyone wiring up MessageAdapter, MessageFragment or SystemNoticeActivity. It should be named after what it actually does.

Right now ClickListener declares a single method, refresh(). Its own doc comment says it asks the implementer to reload its list. MessageAdapter keeps one in a field, listener, set through setListener. MessageFragment and SystemNoticeActivity implement it, probably so the adapter can make them reload after an action on a message. Nothing about it involves clicks. The name makes readers look for click handling and confuses it with Android's own click listener types. I'll rename the interface to RefreshListener and leave refresh() alone, so every implementation keeps working without edits to its body.

Renaming, rather than adding a new interface next to the old one, avoids two identical types that would drift apart. Every reference has to move together: the import, the field type and the setListener parameter in MessageAdapter, plus the import and implements clause in both screens. Other users of the old name still need a search so nothing is left behind. No behaviour changes, so a clean compile is the main check. A test could confirm that the adapter still calls refresh() on the listener it was given.